The fuel price adapter does its argument and return-value null checks through two helper classes in the `ld` package whose names and behaviour are unclear (`m_2`, `c0_2`). It also creates a local from `c0_2` that is never used. Anyone reading or maintaining the adapter has to look up what those helpers do. The adapter should use the standard Kotlin runtime null checks instead, so its intent is obvious and it no longer depends on the `ld` package. The dead local should go. What the adapter displays, and how it formats prices, must stay the same.

The adapter guards its entry points with calls like `m_2.h(itemView, "itemView")`, `m_2.h(list, "list")`, `m_2.h(holder, "holder")` and `m_2.h(viewGroup, "viewGroup")`. It checks results with `m_2.g(viewBinding, "bind(itemView)")`, `m_2.g(format, "format(format, *args)")` and `m_2.g(inflate, "view")`. The names are unclear. From how they are used, `h` is probably a parameter null check and `g` a check on an expression's value, each with a label for the error. In `bindItem` there is also `c0_2 stringCompanionObject = c0_2.a`, which nothing reads. The formatting goes straight through `String.format`.

So the problem is readability and an odd dependency, not a display bug. I want each call to say what it does. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` fit the two patterns exactly, and they take the same (value, label) arguments. I can swap them in one for one and keep every label string as it is, which keeps any error text tied to the same names. I could write plain `Objects.requireNonNull` or hand-written `if` checks instead. I'm not doing that, because those would change the exception messages and probably the exception type. The Intrinsics calls are the closest match to what the helpers appear to do and need no thought at each call site.

Before I commit, I need to confirm two things. First, the Kotlin standard library must already be on this module's classpath, because the adapter will now import it directly. Second, I should check what `m_2.h` and `m_2.g` actually throw. If callers or tests catch a specific exception type, I want to know whether the Intrinsics versions throw the same one. Recent Kotlin runtimes probably throw `NullPointerException` for both, but I'll confirm that, not assume it.

Dropping the `c0_2` local matters too. It is assigned and never read, so taking it out shouldn't change the output. The one possible effect is that touching `c0_2.a` runs the class's static initialiser. I'll take a quick look to make sure that initialiser does nothing this adapter relies on. After the change, `bindItem` formats exactly as before. It still uses `"%.2f"`, `Arrays.copyOf` and `Double.parseDouble` on the price strings, and it still passes `null` through when a price is null.

Other files in the project probably use the same `ld` helpers, and they should move to the same calls so the codebase is consistent. Once nothing imports `m_2` or `c0_2`, I can check whether those classes are still needed anywhere. I'll leave the rest of the adapter alone. `setFuelPrices` still stores the caller's list by reference, and the view holder still binds via `FuelPriceItemLayoutBinding.bind`.

A test should cover the following:
- Passing null for `itemView`, `list`, `holder` or `viewGroup` still throws, and the message names the parameter.
- `bindItem` still renders a diesel price of "95.4" as "95.40" and a change of -0.5 as "-0.50", within the default-locale behaviour the comments describe.
- A null price string still shows as "null".
- `priceDateText` gets the raw date string.
- `onCreateViewHolder` inflates `R.layout.fuel_price_item_layout` without attaching it to the parent.

Together these pin down that the change only replaces the check helpers and does not affect what users see.